When the articles screen has no customer to load for, the "No Articles" empty state is built from a background thread. That touches the adapter and recycler view off the main thread, which can crash or leave the list drawn wrong. The empty state should appear reliably, the same way the offline case already does.

getArticleDetails is called from GetArticleDataThread, so it runs off the main thread. The offline branch already wraps its UI work in runOnUiThread. The final else branch does not. It calls adapter.clearData, resets isNoInternetViewDisplaing, adds a NoDataFoundCommonModel and calls recyclerView.hideShimmerAdapter directly on the worker thread. RecyclerView and adapter changes must happen on the main thread, so this path is a race and can throw. VaccinationsActivity's getImmunizationDetails has the same gap in its matching branch, and I'll fix it in the same way.

I'll move the whole else body into a runOnUiThread Runnable, matching the existing offline branch. Marshalling only the adapter calls would leave the isNoInternetViewDisplaing write on the worker thread, so the flag write moves too. This keeps it ordered with the UI work the offline branch posts. isLoaded is still set at the top, on the worker thread. I'll update the Javadoc to say which branches post.

A test should drive the no-customer path from a background thread and assert that the empty-state item is added and the shimmer is hidden without a thread exception.